The plugin action that opens a category from the home screen is called "openHomeItem". Web code doesn't get a home item back, though. It gets a category that opens the way the grid and app list open it. The action should be exposed as "openCategory" so callers' intent matches what actually happens.

In the plugin's execute switch, the "openHomeItem" case resolves the passed id against the metadata via Utils.findCategoryInMeta. It then opens that category as the grid and app list would. Depending on the category, that is a ListActivity, a CategoryDialogThemeActivity or an ActionButtonWebview. The name suggests some generic home entry. In practice the argument is always a category id, and the behaviour is category opening. I am renaming the case label to "openCategory" and leaving the body alone. I am not adding an alias, so there is only one name to maintain. Any JavaScript callers still sending "openHomeItem" will probably stop working, so they need a look.

The home page test calls the action by name, so its three calls for ids "11", "40" and "33" switch to "openCategory". The assertions stay as they are: which activity starts and the extras it receives ("categoryid", "catid", "catId" and isLocalView). That pins down that the rename keeps the routing exactly as it was.